Small cleanup in Native2ASCII's converter. In `convert`, the input buffer is allocated with a hard-coded 8192 even though `bufferSize` exists, so the two can drift apart if someone tunes the size. The worst-case sizing of the output buffer quietly depends on the two matching. The escaping loop also has a redundant cast. Tidy both without changing behaviour.

Right now `convert` declares `bufferSize` as 8192 but builds `inBuffer` with a literal 8192. It then sizes `outBuffer` as six times `bufferSize`. The comment says that multiplier is what lets a full input buffer fit in the worst case, where every char expands to 6 output chars. Today this only holds because the two numbers happen to be equal. If someone later changes one and not the other, the output could overflow.

Allocating `inBuffer` from `bufferSize` ties the two sizes together. That is better than adding a comment or a second constant. In the escaping loop, `c = (int) inChars[i]` casts a char that already widens to int on its own, so I'm dropping the cast. Nothing changes in behaviour. Existing tests should keep passing. It would still be worth having a test with a full buffer of non-ASCII input, because that is the case where every char is escaped at full width.